The native ad callback class re-reads the ad's listener inside each callback instead of using the one it has just null-checked. It guards delivery by fetching the listener on the UI thread and checking that it is not null and that the ad is not destroyed, but each callback then fetches the listener again and calls that one. The callback should go to exactly the listener that passed the check, so a null or swapped listener can never be called unchecked. The four near-identical anonymous Runnable blocks are also noisy and should read as one line each.

Today `post` returns early if the ad is null or destroyed. Otherwise it posts to the UI thread, where it fetches `ad.getClientNativeAdListener()`, checks that the result is not null and that the ad is still not destroyed, and then runs the supplied Runnable. Each Runnable (loaded, failed, impression, clicked) calls `ad.getClientNativeAdListener()` a second time and invokes the method on whatever that returns. The null check and the call therefore act on two separate reads. If the listener is cleared or replaced between them, the check passes on one object and the call goes to another, which could be null. The local `listener` in `post` is checked and then never used.

The cleanest fix is for `post` to hand the checked listener to the callback. A Runnable cannot take an argument, so I'll add a small private one-method interface that receives a `ClientNativeAdListener`, and write each callback as a lambda on that parameter. A `Consumer<ClientNativeAdListener>` would also work, but it may need an API level or desugaring I'd rather not depend on. A private interface with a clear name keeps the intent local. Lambdas themselves need Java 8 source compatibility, which I still need to confirm in the build setup. The log lines, the failure-message default, the `false`/`true` flags passed to each listener method, and `onNativeAdLeftApplication` stay as they are.

The edge cases are the same ones as before: a null ad, an ad destroyed before posting, and an ad destroyed or left without a listener by the time the UI thread runs. All of these still drop the callback. A test should install a listener, then swap or clear it after the check. It should assert that only the checked listener receives the call, and that destroyed ads and null listeners receive nothing.